Clean up HealthActivity along with the other activities and views in the app. It still casts every findViewById result and casts a value read from the server response map. These casts are redundant and add warning noise. Remove them so the code is shorter and easier to read, and keep behaviour exactly as it is.

HealthActivity casts each findViewById result to the type of the field or local it assigns: MapView for mapView, Button for startButton, RadioGroup for radioGroup and TextView for totalView. findViewById is generic in the support library this project probably builds against, so the compiler infers the target type and the casts do nothing. The sumMileage read from data.getMap() is also cast to String. That cast is redundant only if the map is declared with String values, which I have to confirm before I drop it. If the values are Object, the code will not compile without the cast.

The fix is to delete the casts and change nothing else. In initViews, mapView.onCreate must still run before setupMap, and the null check on getMap and the "0.00" fallback for an empty sumMileage stay as they are. A similar cleanup goes into BaseActivity, SportsHistoryActivity and XYMarkerView, while WebActivity has no casts to remove and gets only renames and Build.VERSION_CODES constants. No behaviour changes, so a clean build and the existing UI smoke checks are enough. A test would only need to confirm the mileage text still shows "0.00km" when the value is empty.